The test harness that drives the app's screens cannot get through a real sign-in. When the app opens a browser for the OpenID sign-in, the harness has nowhere to put that intent. The device has no browser app installed for the app to find. There is no way to bring the browser's redirect back into the app. Screens reused through clear-top or single-top also get a duplicate copy. We want an end-to-end test that signs in through AppAuth against the stub server and lands on the main menu. Every later job test depends on that path.

Today the follow loop in AppHost walks the stack and takes each activity's next started intent. It skips the intent outright when there is no component. Otherwise it loads the component's class and builds a fresh activity with Robolectric. That breaks in three places during a sign-in. AppAuth's authorization request is a view intent meant for a browser, and an intent with no component is silently dropped. An intent that names another package would reach Class.forName for a class the app does not have. And an intent carrying FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP, probably what AppAuth uses to return to its management activity, stacks a second instance instead of reaching the running one.

The host should act like a phone. Any intent with no component, or for a package other than the starting activity's, goes into a list of outside intents, newest last, so a test can read the authorize URL from it. The loop still counts that as a start, so started is set to true as soon as an intent is taken, not only after a child is built. For intents to our own classes carrying either flag, I look for the newest non-finishing activity of that class on the stack and hand it the intent through newIntent. I don't build another one. This does not finish the activities above it, so a clear-top is only half modelled. That is fine for the sign-in, but later flows may need a look.

The app must also find a browser. LoginActivity now fills a browser spinner from the browsers on the device, and AppAuth picks one too. So I register a made-up browser component in the shadow package manager, with view filters for http and https carrying the browsable and default categories. The redirect from the stub server arrives from outside the app. A separate entry point builds the intent's target class, here RedirectUriReceiverActivity, pushes it on the stack and follows from there. It relies on the caller setting a component.

A sign-in test should pin the whole path. It goes through consent, the hidden settings set to Dev, the sign-in tap and an authorize intent in the outside list. Then it delivers the redirect and lands on MainMenuActivity. It should also check that the stub server saw the version, discovery, authorize, token, codeDefs and stores requests.